Toast calls across the question-and-answer screens, including the collect callback, pass a bare 0 as the duration. That is hard to read and means nothing to a maintainer at a glance. The calls should name the short duration explicitly so intent is clear, with no change in behavior.

In CollectCallback, the success path parses the response JSON, takes its "message" field and shows it in a toast. onError logs the exception and shows "收藏失败". Both toasts pass the literal 0 as duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and the runtime behavior stays exactly the same. The same pattern shows up in LikeClickListener, DeleteReplyCallback and QuestionDetailCallback. QuestionDetailCallback also calls setVisibility(8), which I replace with View.GONE. That needs an import of android.view.View, and its comment explaining that 8 means GONE can go.

I am not adding a shared toast helper. The goal is readability at each call site, and a wrapper would be a bigger refactor than this needs. A unit test has nothing new to pin down. At most, a Robolectric check could confirm that onError still shows "收藏失败" with a short duration. Other files with literal durations probably still need a look.